The task executor cannot currently be handed to code that expects a generic message handle for its task type, because it only exposes the older mailbox contract. Callers should be able to pass the executor wherever such a handle is taken and send it tasks. Those tasks should be queued exactly as the executor's own enqueue path queues them today.

Today TaskExecutor implements ElementSource, TaskMailbox and Executor. Tasks from other threads go into pendingRunnables through enqueue. I want the executor to implement MessageHandler<R> in place of TaskMailbox. Its send(R) should simply call this.enqueue(task), so a task sent through the handle lands in the same concurrent queue, is logged the same way and runs on the owning thread just like any other enqueued task. I delegate rather than copy the queuing logic so there is only one path into the queue. Anything that still refers to the executor as a TaskMailbox will need a look, and so will any other MessageHandler methods the interface may require.

The batching check compares this with Minecraft.getInstance(). With the executor's supertypes changing, that identity comparison probably needs an explicit (Object) cast to keep compiling. The behaviour stays the same: batching applies only when the executor is the client instance. A test should send a task through the handle from another thread and confirm it runs only when the owner processes its queue.